ColumnSessionDb no longer compiles against the current column and item APIs. It still calls parseJson and toJsonString on ColumnRestorableTouit, and it still uses Item.Builder and Blob.Builder. Those classes have since renamed their members. The session database needs to use the current names so that saved columns can still be written and restored. Its behaviour should not change: blobs that fail to parse must still be dropped and logged, and duplicate columns found during migration must still be logged rather than stored.

This class has two places that turn a stored blob back into a column. The first is fromCursor in the mapper, which reads a HasBlob and casts the result to ColumnRestorableTouit<?, ?>. The second is the migration loop, which reads the blob column from a cursor and passes each column to addColumn. Both call ColumnRestorableTouit.parseJson. In the other direction, toValues builds an Item with the map key as its id and a Blob holding value.toJsonString(), then passes both to ItemMapper. The names used here no longer match the API: the column class now exposes deserialize and serialize, and the builders are nested as Item.ItemBuilder and Blob.BlobBuilder.

I'll do a straight rename at each call site and add nothing new. A wrapper or adapter in this class would only hide the mismatch and leave two names for the same idea. The fields set on the builders stay the same, id on the item and blob on the blob, so the values written to the database are built as before. I still need to check that deserialize returns null for input it can't parse, as parseJson did. The null check and log line in fromCursor, and the comment saying putEntry drops null values, depend on that. I also need to confirm serialize writes the same format, so rows already on disk still read back.

A test should save a few columns and reload them, and check they come back with the same keys and order. It should also check that a malformed blob produces no entry and no exception.